The Me (Account) tab shows nothing real today: it renders only a bare "ME" tab placeholder. Users cannot reach their account, VIP options, watch history, study mode or music from it. The tab should show the full profile screen: the account card with Log in, the VIP card, the history card (with its Downloads row, entries and Clear), the study strip with its study-mode switch, the music strip, the name and VIP-code dialogs, feedback and Sign Out. Each of these should take the user where they expect or run the matching account action.

Right now `profile` in PlayerContent emits a single ComponentSemantics node named "TabContent" carrying "ME" and `Tab.ME`, the same kind of stub the Downloads tab still uses. Nothing reads the UI state and no callback is wired, so every account feature on that tab is out of reach. The screen itself already exists as `CourseScreens.showProfileScreen`. It takes the current `MainUiState`, a long run of callbacks, the composer and a changed flag. The missing piece is building those callbacks from what this class holds: the view model cast to `AuthViewModel`, the `currentTab` and `screenPhase` states, the context and `onItemClick`.

Some of the callbacks are plain navigation. The VIP card sets `currentTab` to `Tab.PREMIUM`, the Downloads row sets it to `Tab.DOWNLOADS`, and opening the study strip sets `screenPhase` to `Screen.STUDY`. The music strip is the odd one. Music probably is not one of the `Tab` values this class switches, so I set the activity's own `tabState` to "MUSIC" by casting the context to `MainActivity`. That cast assumes this content is always hosted by that activity, which I still need to confirm. A history entry becomes an `ItemRef` built from the `WatchHistoryEntry` fields (subjectId, title, genre, coverUrl, detailPath) and goes through `onItemClick`, so it opens like any other item.

The study-mode switch has to rebuild the `SortOrder` study profile from the current state and change only the flag. It keeps studentName, gradeLevel, focusSubject and dailyGoalMinutes, then hands the new profile to `applySort`. Log in, Clear, the dialogs, feedback and Sign Out go to existing view-model actions through `ActionRunner`, `ViewModelCallback` and `SecondaryScreen.callback`, with indices that I have to match against those classes. Two slots get a callback that does nothing.

The menu and dialog pieces move along with this. The secondary menu shows "Edit Name" and "Sign Out" only when signed in and always shows "Redeem VIP Code". The VIP-code confirm button is disabled while a redeem is busy, and when signed in it keeps the dialog open to show the outcome. A test should check that each card and strip leads to the right destination: PREMIUM, DOWNLOADS, STUDY, and "MUSIC" on the activity. It should also check that toggling study mode leaves the other profile fields unchanged, and that tapping a history entry calls `onItemClick` with that entry's id, title and detail path.